The word follow-reading screen (WordRead) is being reworked so that it drives its own audio playback and recording. Today a shared media completion listener still contains a branch that reaches into that screen's internal fields to reset icons, state and comment text. That ties the screen to code elsewhere and blocks the rework. The shared listener should no longer know anything about this screen.

Today MediaCompletionListener's switch has a case 3 that casts its target to WordRead. It checks destroyed and mediaPlayer, resets the player, sets playState to 0 and restores the record icon. Then, based on clickedId matching ivAudio0, ivAudio1 or the play-record views, it calls BaseFragment.resetPlayIcon on the matching icon, marks recorded, and, if commentEnabled, writes the passed value into commentText. The reworked WordRead keeps its own player, audioViewId, recordIcon and playRecordIcon. It no longer exposes destroyed, playState, clickedId, audio0Icon, recorded, commentEnabled or commentText, so this branch cannot stay as it is. I could rename the fields inside the branch to match, but that keeps a second class editing the fragment's internals. Since the fragment now owns its player, it should probably handle its own completion callback. So I'm dropping case 3 and the WordRead import, and leaving the other cases alone.

I still need to check that nothing else builds this listener with kind 3, because such a caller would now get no handling for that kind. I also need to check whether BaseFragment is still used in this file once the branch is gone. Tests should show that the remaining kinds still reset their ImageView tag to 0 and the ic_playdd image. In WordRead itself, the end of either word audio or of the recording playback should restore the right play icon.